Calendar events can now be linked to a project, a field service job or a contact through their target. Screens that need the linked project, the contact, or a short project label cannot get these from the event today. They need a simple way to read them.

CalendarEventEntity holds a targetInfo, but it offers no direct way to get the linked project or contact from it. In TargetInfo, both ProjectMatch and Contact implement HasProjectMatchId, because a contact target carries the match it was opened from. So I can read projectMatchID by casting to HasProjectMatchId, which avoids a separate when over every subtype. FieldServiceJob is not a HasProjectMatchId, and neither is a null target, so both give null. I expose the id as a String, probably to match how callers already handle project ids. contactID and isContactProject come from the Contact subtype only.

Contact can hold a -1 match id. In that case projectMatchID would be "-1" and not null, so callers or the mapper probably need to check for it. projectShortcut is a mutable field with no source on the target, so the mapper has to fill it in. That mapper still needs a look. Tests should check each target kind: project, contact, job, and null.